The settings item classes use throwaway names like `settingsactivity`, `s`, `l`, `as` and `flipboardmanager` for parameters and locals. This makes them hard to read and review. Rename these to descriptive names across the settings items, LocaleItem included, with no change in behavior.

LocaleItem's constructor takes `settingsactivity` and `s`, passes both to the SettingItem super constructor and keeps the activity in `settingsActivity`. Its getSubtitle reads `locale_override` from `settingsActivity.prefs2` into a local `s`. It falls back to "System Provided" when that value is null and returns it. The code works. The names just say nothing, and the same pattern repeats in OrientationItem, LogoutItem, WidgetSettingsItem, NetworkLogItem and the other items.

I'll use one convention everywhere: `activity` and `title` for the constructor parameters, and a local named for what it holds. Here that is `locale`. Elsewhere it is `label`, `location`, `interval`, `setting`, `messages` or `manager`. I'm keeping the field name `settingsActivity` and the preference keys untouched, so nothing outside these classes should need to change. This is a rename only. There is nothing new to test, but the existing settings screens should still show the same subtitles, including "System Provided" when no override is set.